The health home screen misbehaves in several small ways. Tapping the sleep card or the BBT value can crash when the day list is missing or shorter than the selected position. October dates are built with a stray leading zero ("010"). When no stored menstrual law exists, a zero float day stays 0 instead of using the default of 6. Stepping back through past days also counts each step twice. The screen should open sleep status or the BBT list without crashing, format every month as two digits, default the float day to 6, and count each back step once.

In the click handler, the rl_sleep case reads dayInfos.get(selectedIndex) without checking anything. The tv_bbt_value case does the same to test whether bbt contains "--". If dayInfos is null or has no entry at selectedIndex, both throw. For sleep, I'll attach ME_PAGER_DATE only when the entry exists and still start SleepStatusActivity without it. For BBT, a missing entry goes the same way as a "--" reading and opens BBTListActivity, which is the sensible screen when there is no value. SleepStatusActivity probably needs a look to confirm it handles a missing date extra.

In the date-string code, dateBean.monthOfYears is zero-based, because the text uses monthOfYears + 1, but the padding test checks the raw month against 9. So month 9 prints as "010". Comparing month + 1 with 9 fixes this: September becomes "09", October "10", and January to September keep their leading zero. For float_day, the comment says zero takes the stored law's value when that is 6 or more, otherwise 6. Today, with a null mensesLawBean, it stays 0. Setting float_day to 6 first means the law bean can only replace it when its value qualifies, and a missing bean leaves the default.

In the back-swipe branch, pastPageCount is incremented next to pastPagesBrowsed = true. The comment says each step back raises swipeCount and that the advert opens at the first and third step. The counter is probably already advanced elsewhere on this path, so this increment double-counts and shifts when the advert appears. I still need to find that other update before I drop this one. Tests should cover a null or short dayInfos for both taps, month 8, 9 and 11 formatting, float_day with and without a law bean, and the advert opening on the first and third back step.